The UI widget class types its callback and composable-content parameters with opaque function interfaces whose call method has a meaningless name. Examples are onValueChange on the text fields, the RowScope and ColumnScope content lambdas, and the content given to buttons. Any caller that wants to pass a Kotlin lambda, or code that reads these signatures, has to know about those interfaces and their odd call method. We want the widgets to take and invoke the standard Kotlin function types. Their signatures would then be readable and match what the Compose material APIs expect, and the screens and components using them would line up.

Today UiKit declares onValueChange on textField, labeledField and the private field helper as i3.c_2. The button helper casts its content lambda to i3.f_2 before handing it to P.f_2.b. The card-with-content, titled section and chipRow helpers call their content with content.g(scope, composer, 6). None of these names say what the type is: a one-argument callback, or a three-argument composable content lambda taking scope, composer and changed flags. The field helper passes onValueChange straight into TextFieldKt.TextField. That only lines up cleanly if the parameter is the ordinary Kotlin Function1.

The cause is just the typing. The behaviour is correct, but the contracts are hidden behind these interfaces. The fix is to use kotlin.jvm.functions.Function1 for value-change callbacks and Function3 for the composable lambdas, and to call content through invoke. Function0 is already imported and used for onClick in button, so this brings the rest of the file in line with that. I am not adding wrapper types or adapters that convert between the old interfaces and the standard ones. That would keep two parallel vocabularies alive, and every caller would still need to know both.

This cannot be done in UiKit alone. Callers build these values, so they have to move together. QuestionScreen implements i3.f_2 and overrides g. It needs to implement Function3 and override invoke instead, and its remembered callbacks have to be cast to Function0 and Function1. Components.searchField forwards to UiKit.textField, so its parameter becomes Function1. launchSubmit takes the ask function, which becomes Function3 and is called with invoke. TutorScreens builds its ask and body lambdas and the Dialog content, and those change to Function3 and Function2. It also calls lambda7.invoke instead of i. Other files probably do similar things, and I still need to grep for remaining uses of i3.a_2, c_2, e_2 and f_2 and for .g( or .i( calls on them.

The content parameters in the card and chipRow helpers are still typed P.a_2. Calling invoke on them assumes P.a_2 exposes a three-argument invoke, presumably by being or extending Function3. I need to confirm that, or the call will not compile. Arity also matters. The button lambda takes scope, composer and changed, so Function3 is right for it. The Dialog and FilterChip content take only composer and changed, which makes them Function2. Mixing these up would fail at compile time even though the casts are raw, because a lambda must take as many parameters as the interface it is cast to.

Behaviour must not change. The composer open and close calls around each content invocation, the default spacing fallbacks and the placeholder defaults bit in labeledField all stay as they are. Only the parameter types, the cast in button and the method used to run content change. I will also update the textField doc comment, which names the callback type.

For testing, I want a Compose UI test that types into a textField and a labeledField and asserts the Function1 callback receives the new text. Another check should render a card section and a chipRow and confirm their content lambdas run once with the expected scope objects. A third should click a primary button and verify both its label renders and its Function0 fires. A plain compile of every caller matters as much as these tests: any leftover implementation of the old interfaces would surface there, and so would any call still using the old method names.